The family live-room audience panel fragment is hard to read. Its root view field carries an arbitrary numbered name, rootView10. The overridden content callbacks take placeholder parameters named arg0, infr, a and b, which say nothing about what they hold. The sibling contribution tab has the same placeholder names. I want these renamed to descriptive names that match what each value is and that are consistent across the half-screen fragments. Behaviour must stay exactly as it is: the same layout, click handling, list setup, observer registration and returned view.

Right now FamilyFullAudienceFragment keeps its inflated layout in a field called rootView10. It overrides onInitContent with a Bundle named arg0 and createContentView with parameters named infr, a and b. Inside createContentView the code does several things:
- inflates kwjx_family_liveroom_audience;
- wires the def_view and online_error_refresh clicks to this fragment;
- sets the audience count label;
- finds the PullToRefreshListView, the loading view and the error view;
- builds the image loader and adapter;
- registers dataObserver for OBSERVER_ROOM;
- returns the root.

None of the names explain themselves. The "10" suffix carries no meaning I can find, and "a"/"b" hide that they are the data arguments of the base class hook.

I'll rename the field to audienceRoot, since it is the root of the audience layout. The Bundle becomes savedInstanceState, following the usual Android convention. The createContentView parameters become inflater, data and moreData. I considered a plain "rootView", but a name tied to this screen reads better beside listView, errorView and loadingView. Every reference to the field sits inside createContentView: the inflate call, the findViewById calls and the return. Those all move together, and I also need to check that nothing else in the class still uses the old field name. Java parameter names are not part of the override signature, so renaming them cannot break the link to HalfScreenBaseFragment.

For consistency I'm applying the same names in FamilyContributionTabFragment. Its createContentView takes inflater, data and moreData, and its onTouch listener's arg0 and arg1 become view and event. Other half-screen fragments probably have the same placeholders. Those are worth a look later, but this pass stays limited to these two.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that the audience panel still renders with the "观众(n)" label, and that pull-to-refresh and the error-refresh click still work. It should also confirm that the room observer is still registered when the view is built, and that the contribution tab's def_view touch still closes the fragment. A clean compile catches any missed reference to the old field name.